SpokenTextTest no longer matches the current APIs. It still calls getInstance() on the application and the TTS manager, asks the view model for buildText, and overrides getText() and spellOutDigits() in a way its parent type no longer expects. It needs to build again so spoken-text comparisons in tests keep working.

Today SpokenTextTest builds its text lazily by calling SmcpApplication.getInstance()!!.viewModel.buildText(unitTest, language). It overrides getText() to return resolveText(), and overrides spellOutDigits(), which runs TtsManager.getInstance()!! applyFilters and then toPhonetic. The surrounding code has moved on. The sibling text classes now use SmcpApplication.instance, TtsManager.instance and the view model's getHowSentenceMustBe… family. The parent contract probably exposes text as a Kotlin property and likely no longer declares spellOutDigits. I'm not certain of that last point and should check the parent type.

I'll keep the lazy construction exactly as it is, because the existing comment relies on the application and view model being ready only at first read. The lazy block will call getHowSentenceMustBePronounced instead. getText() becomes an override of the text property. spellOutDigits stays public but loses override, because ComparableText.equalSpokenText still calls b.spellOutDigits(). The filter-then-phonetic order has to stay the same. A test should confirm that text equals the view model's pronounced output, and that spellOutDigits still applies the filters before converting to phonetic.